The verification code is full of casts that do nothing. A value is cast to the type it already has, or a typed list is cast back to its own generic type. The compiler flags these as redundant or unchecked, and they make the code harder to read. The casts should go and behaviour should stay the same, so that real warnings are easier to see.

In the timestamp check, the code calls ts.validate on signer with an explicit X509Certificate cast. Later it takes the result of CMSUtils.verifySignature and casts sv.getSigner() to List<Signer> before looping over it. Both casts are probably no-ops. signer looks like it is already typed as an X509Certificate, and getSigner() likely already returns List<Signer>. That is presumably why the same loop can add each Signer straight into tsrv.getSigner(). The cast on the list is the one that raises a redundant cast warning. It also hides the real return type from anyone reading the code.

I still need to confirm the declared types before dropping the casts. If signer were declared more broadly, validate would stop compiling or bind to a different overload. The same kind of cleanup is happening in other files: getChilds() loops, readObject(), and logger calls passed a null String. No new test is needed. The existing verification tests should still pass with the same signer lists and validation results. A clean compile with fewer warnings is the other check.